The ad branches of ShayariAdapter use clumsy local names, such as the truncated "adViewHold" and the snake_case "ad_gridView_listing". The second wrongly suggests a grid, even though it holds an inflated row view. Rename these locals to clear camelCase names so the ad code reads naturally and matches the adapter's own conventions. Behaviour must not change.

In onBindViewHolder the AD_TYPE case casts genericHolder to AdViewHolder into a local named adViewHold and passes it to bindAdHolder. In onCreateViewHolder the ad branch inflates R.layout.list_type2 into a local named ad_gridView_listing and wraps it in a new AdViewHolder. Both names are misleading or odd. One is cut short. The other breaks Java camelCase and mentions a grid that this adapter does not appear to use. The content branch already uses tidy names like inflatedView, so the ad branch is the outlier. I'll rename them to adViewHolder and adRowView. Each variable is local to a single branch, so nothing else in the file refers to it.

HistoryAdapter has the same two locals in the same two spots, probably because the code was copied. I'll rename them there too so the two adapters stay in step. This is purely cosmetic. The casts, layouts, bindAdHolder calls and the RuntimeException for unknown types all stay the same. No new test is needed; a successful compile and the existing adapter behaviour are enough to confirm it.